The pivot cache writer for the legacy xls format has moved from the old sheet and field classes to SheetModel and PivotField2. It cannot yet ask an ItemGroup what it needs to write the grouping records: which field shows the group items, the outer grouping field, how many base items are grouped, whether the field keeps range/date type flags, and the group items themselves.

ItemGroup already holds a field, a next field for the outer level of grouping, and an optional base. It can report members and group entries through getGroupEntryCount and getGroupEntry. But it does not expose these under the terms the cache writer uses. PivotField2.hasFlag0010 now calls group.hasItemFlags(), so that method must exist. I am adding thin accessors. getOwnerField returns field and getParentField returns next, which may be null. getBaseItemCount returns the item count of base when base is set and falls back to field's item count when it is null. getGroupItemCount and getGroupItem delegate to the existing entry methods, so I am not duplicating logic. getGroupItem keeps returning null for a negative index.

For hasItemFlags I use an instanceof check against CellRecord and CellBase. I do this because those are the group kinds that group records by numeric or date ranges. An overridable method would work too, but the check keeps everything in one place. Tests should cover three things. A range or date group reports item flags and a discrete group does not. A group without a base counts its own field's items. A top-level group has a null parent field.